When a VIP request fails with an HTTP error, the client reads the error body and checks for the "1007" token-expired code so it can send the user back to login. If the server or a proxy returns an empty body or something that isn't JSON, such as an HTML error page, the handler itself crashes instead of just failing the request. Every error handler in this client should cope with a missing or unparseable error body by logging it and moving on. A well-formed "1007" response should still trigger the re-login flow as it does today.

Each request in VipHttpClient has an error handler that unwraps `e.getCause()`. When that cause is an `HttpException`, the handler reads `response().errorBody().string()` once and hands the text to `BaseApplication.gson.fromJson` as a `CommonResult`. It then compares `getErrorCode()` against "1007" and calls `updateLogin` with the error message. The whole block sits inside a try that catches only `IOException`. That catch covers a failed read of the body stream and nothing else.

There are two ways this breaks. First, Gson's `fromJson` probably returns null for an empty string. The code then calls `result.getErrorCode()` on null, and the NullPointerException escapes the handler. Second, a body that is not valid JSON for `CommonResult` makes Gson throw a `JsonSyntaxException`. That covers an HTML gateway page, plain text, or a JSON array. A problem reading the underlying reader gives a `JsonIOException` instead. Both are unchecked subclasses of `JsonParseException`, so the `IOException` catch never sees them. Either case turns an ordinary failed request into a crash inside the error path.

My fix has two parts. I will guard the condition with `result != null` before touching `getErrorCode()`. I will also widen each catch to a multi-catch of `IOException | JsonParseException`, which needs the `com.google.gson.JsonParseException` import. The two types are unrelated, so the multi-catch is legal, and the existing `printStackTrace()` handling still fits. I could catch `Exception` or `RuntimeException` instead, but that would also hide the NullPointerException that an absent `response()` or `errorBody()` can cause. The comment in the first handler already points out those are not null-checked. That is a separate issue I am leaving alone. Here I only want the parse failures to be handled, not every fault in the block. I will update that comment so it says the catch covers the read and the parse. I will keep the `ioException` variable name to stay minimal, though it now also holds parse exceptions.

The same pattern is copied into many handlers, and I need to apply the change to all of them consistently. In the last handler, only the catch clause clearly needs widening. I should look at its condition to see whether it already guards against a null result, and add the guard if it doesn't. I also need to check the whole file for any other copy of this block so none is missed.

Some edge cases need care. A JSON body that parses but has no `errorCode` field gives a non-null result with a null code. `StringUtils.isNotEmpty` already handles that, so nothing changes there. A literal `null` JSON body also comes back as a null result, and the new guard covers it. Only a valid "1007" payload reaches `updateLogin`, and its behaviour does not change. The body is still read exactly once, which matters because `errorBody` can only be consumed a single time.

Tests should drive each handler with an `HttpException` whose error body is one of four kinds. An empty body and an HTML or plain-text body should each be logged without throwing. A JSON object with code "1007" should call `updateLogin` with its message. A JSON object with some other code should not call it. A non-`HttpException` cause should also pass through without touching the parsing path.